TransferPayFragment still imports updateMargins from the old fx package and calls openUrl as a standalone helper that takes the context. The shared helpers are being consolidated into the common ext extension set, so this fragment needs to use those to keep compiling and stay consistent.

TransferPayFragment pulls updateMargins from fx, next to other fx helpers such as setBackgroundColorFor and updateHeight. The shortcut info view's icon click calls openUrl(requireContext(), selectedConfig()?.payUrl) as a plain function. Other screens are moving their margin and size helpers to ext.*, and where updateMargins now lives it is imported from ext.updateMargins. So this fragment's import should follow. I'm changing only updateMargins. setBackgroundColorFor, setTextColorFor and updateHeight stay on fx, because I haven't confirmed they moved.

openUrl now appears to be a Context extension, so the call becomes requireContext().openUrl(selectedConfig()?.payUrl). The URL is still nullable, so the receiver needs to accept a null payUrl the way the old helper presumably did. I still need to check that. I also need to check where the openUrl extension lives and whether its import resolves. Behaviour is unchanged. A quick check that tapping the icon still opens the pay URL, and does nothing harmful when it is null, is enough.